Saving a session log to external storage fails because the file name is the session title, and its time part (from %tT) contains colons, which external storage rejects. Saved logs should get a colon-free name, the file should always be closed even when writing fails, and the list should keep showing the right session when the level selection is cleared.

When the user saves a session, the fragment builds the file name straight from createdAt, the title formatted with TITLE_STRING. That title includes colons from %tT, and external storage does not accept colons in file names. The fix I want is to replace each ':' with '-' only in the name passed to new File. The title itself stays as it is, so the notification and clipboard label keep the readable form. Right now the OutputStreamWriter is closed only if append succeeds, so I'm wrapping the append in try/finally to close it either way. SessionsListFragment saves files the same way, so it needs the same rename and the same close.

onNothingSelected restarts the log loader with a fresh Bundle that carries only PREFS_LOG_LEVEL. The fragment's arguments, probably including the session id, are then lost. Reusing getArguments() keeps them, but if the fragment can ever be created without arguments, that returns null, so I still need to check. For tests, DetailsActivityTest should expect the clipboard label with ':' replaced by '-' as the file name. SessionsListTest should assert the saved name contains no colon.